In ToolbarContentLambda, the coroutine-context fold cases 22 to 25 cast their arguments to Dispatcher and ContextElement. These are types the modifier chain uses, not the coroutine context and element types. The context "plus" operation folds through case 22, so combining contexts goes through the wrong types. It cannot work against a proper context hierarchy with an empty context, elements and combined pairs. These cases should operate on the real coroutine context and element types, so that context addition, including keeping the interceptor outermost, is typed consistently.

Case 22 currently treats the accumulator as a Dispatcher and the incoming item as a ContextElement. It assigns the element to a Dispatcher-typed result, calls minusKey on the context, and compares the remainder against EmptyContext.INSTANCE. When the remainder is not empty, it builds a ContextPair and, if an interceptor is present, rebuilds the pair so the interceptor stays outermost. Cases 24 and 25 call plus on a Dispatcher with a ContextElement. Case 23 only casts the element and returns the boolean. The logic matches the standard context-addition fold, but the declared types are borrowed from the modifier chain. That is why it only lines up by accident. With a real context interface, where the element type is itself a context, EmptyContext is a context, and ContextPair holds an element and a left context, these casts would fail or fail to type-check.

I'll retype the locals and casts in 22 through 25 to CoroutineContext and CoroutineElement, and add a comment saying why the earlier names appeared there. The control flow stays the same. Because the element type extends the context type, assigning the element to a CoroutineContext result is valid. Other callers that still pass Dispatcher or ContextElement into these cases probably need a look. A test should pin down three things. Plus with the empty context returns the same context. Adding an element whose key is already present replaces it. An interceptor ends up outermost whether or not other elements remain, including when everything but the interceptor is removed.